In the geofence branch of the WinkQueryService intent handling, the local variable holding the retrieved geofence is named with a trailing underscore, geofence_. This is unclear and inconsistent with ordinary Java naming. It should have a plain, readable name, and behaviour must stay exactly the same.

When the extras contain "GeofenceId", the handler looks up a WinkGeofence through retrieveFromProvider. If the result is non-null, it builds a sentence from the arrived_at or left string plus the first comma-separated part of the geofence's location, then posts a Runnable. The local holding the lookup is called geofence_. I can't tell why it has the trailing underscore. It reads like a placeholder, so I want to rename it to plain geofence within this branch.

First I have to check that no field, parameter or other local named geofence is in scope in this method. If one exists, the rename would shadow it or fail to compile. The variable is used only in the null check and in the sentence construction, and the Runnable probably captures geofenceSentence rather than the geofence itself. Even so, I should confirm nothing later in the branch still refers to geofence_. This is a pure rename, so no new test is needed. Existing behaviour around geofence entry and exit notifications should still pass unchanged.